Interest rates below one percent appear without a leading zero on the card and loan screens, for example ".5%" instead of "0.5%". They should always show a leading zero and look the same on every screen, with whole and longer rates formatted as they are now.

Right now processDebtBreakdown formats getInterestRate() with a DecimalFormat built from "#.##" and adds "%". In that pattern the "#" before the separator makes the integer digit optional. A rate such as 0.5 therefore comes out as ".5", and a negative fraction would probably lose its zero too. Changing the pattern to "0.##" makes one integer digit required. It still allows at most two fraction digits, drops trailing zeros and uses the default locale's separator, so 24.0, 23.9 and 19.456 keep giving "24", "23.9" and "19.46". I prefer this to String.format with "%.2f", which would keep trailing zeros, and to stripping zeros by hand.

The same pattern appears in LoanInfoCardView, LoanInfoContractFragment, LoansRootFragmentOldHeader, AboutLoanFragment (current and penalty rates) and AboutCardFragment (interest and reduced payment rates). I'll change all of them so the screens stay consistent, and update the comments that name the pattern. A test should check that 0.5 gives "0.5%" and that the existing examples stay unchanged. It should also cover a value that rounds to zero, which should come out as "0" rather than an empty string.